The primed-explosive entity class is hard to read because it is full of redundant casts and stray parentheses. Examples are the double-wrapped start-motion expressions in both positioned constructors, loop conditions that cast an int counter to double before comparing, and step values like `+=(5)`. The same noise appears in a `case (0):` label in the structure dispatcher. I want these expressions written plainly so the explosion and fill logic is easier to follow and review. Every explosive, fill and rain mode must keep exactly the same motion, positions, counts and progress percentages as now.

The explosive entity works correctly today, but many of its expressions carry casts and parentheses that do nothing. Both positioned constructors set the sideways motion with `(double)(-((float)Math.sin((double)f)) * 0.02F)`. The quake, napalm, lattice and TNT-rain loops have conditions such as `(double) y < this.field_70163_u` and steps like `y += (2)` or `x<(100)`. The two fill progress messages divide with `(double)placed / (double)toplace` inside extra parentheses. The snow placement wraps `Blocks.field_150431_aC` in parentheses, and the chunk fill passes `(int) y`. None of this changes behaviour. It just makes readers wonder whether something subtle is going on.

I'm removing only what the language already does implicitly, so behaviour stays identical. The motion expression matters most because of floating-point precision. `-(float)Math.sin(f) * 0.02F` still computes in float. `f` is widened to double for `Math.sin`, the result is cast to float and negated, the product is taken with the float literal `0.02F`, and only on assignment to the double motion field is the value widened. That is the same sequence the old form spelled out. I must not change `0.02F` to `0.02`, because that would move the product into double and change the stored values slightly. The upward value `0.20000000298023224D` stays as written.

For the loop conditions, comparing an int with a double promotes the int automatically, so dropping `(double)` leaves each comparison the same. That holds for `y < this.field_70163_u` and for `xDia`, `zDia` and `yDia`, which are probably doubles given the `/ 2.0` in the blast position. For the percentage, keeping the single `(double)` on `placed` is enough. `toplace` gets promoted, and since division and multiplication group left to right, `(double)placed / toplace * 100D` is still the ratio times 100, truncated by `(int)`. One way to break this would be to move the cast, for example casting after the division, which would give integer division and always print 0 before completion. So I'll keep the cast on the left operand.

I could go further and tidy indentation, or rename the loop variables in the quake loop where `y` is passed straight to `func_72876_a` as a coordinate. I won't, because I want every change here to be purely syntactic so a reviewer can confirm equivalence at a glance. In the chunk fill, `(int) y` is dropped on the assumption that `y` is already an int loop counter. If it were anything else, the call would probably no longer compile, so the build itself guards against that mistake.

The structure dispatcher in the other class has the same issue with `case (0):`. A parenthesised constant is legal as a case label but adds nothing, so it becomes `case 0:` and still routes id 0 to `Structs.House`. No other callers should need changes, since no signatures or values change.

Tests should check that nothing observable moved. The start motion for a given angle should be bit-for-bit equal to the old float-then-widen result. The quake column should still place one blast every 2 blocks below the entity's height. The napalm grid should still be 5 by 5 at the same offsets, and the TNT rain should still spawn the same grid. The progress messages should print the same percentages for the same counts, including exactly 100 when the count is complete.